Composition-local reads in the Compose screens carry explicit casts, such as wrapping `composer.consume(...)` in `(Density)` or `(Colors)`. This happens in the report screen lambda and in several other screens. The casts add noise to already long lines and hide what is being read. Drop them where the compiler already knows the type, keeping behaviour identical, so these call sites are easier to read and maintain.

In this file there are two such reads. The column width is computed by passing `composer.consume(getLocalDensity())`, cast to `Density`, into `Density_toDp_u2uoSUM` along with the int from the `MutableState` in `fifth`. The scaffold's background comes from `composer.consume(ColorsKt.getLocalColors())`, cast to `Colors`, before `getBackground()`. Since `consume` is generic over the local's type, the result of consuming a density local is probably already typed as `Density`, and the colors local as `Colors`. If so, the casts are redundant.

I'll remove only those two casts and leave the rest of each expression as it is. The state read stays, the `intValue()` conversion stays, and so do the group keys. I'm not touching the other casts in the file, like `(MutableState) this.fifth` or `(BlissScanMemberDimen) this.first`. Those fields are typed more loosely, so their casts are needed. The same cleanup goes into the sibling screens for `LocalView`, `LocalContext`, `LocalClipboardManager`, density and colors reads, and a few collection calls. Nothing should change at runtime. The main check is that everything still compiles without unchecked or ambiguous-overload errors, especially for `Density_toDp_u2uoSUM`, which needs its argument typed as `Density`. Existing screenshot or UI tests for the report screen should pass unchanged.